The participant profile screen has drifted from the rest of the admin app. It still expects the old participant type in its intent extras, while the screens that open it now work with the recorder's ParticipantDto. It also calls network-check and toast helpers that the other screens no longer use. Its birth date picker is attached to the address and PIN fields, so the wrong inputs get a date dialog. The screen should accept the participant as callers now send it, use the shared helpers, and offer the date picker on the birth date field only.

Today the activity reads two extras. It casts the tournament to Tournament2 and the participant under EXTRA_PARTICIPANT to the old Participant type, then fills the form only when both are present. FindParticipantActivity, which hands participants to this screen, now keeps a List<ParticipantDto>. A ParticipantDto arriving here would fail the cast. So the field type, the import and the cast all have to become recorder.ParticipantDto. I still need to confirm that ParticipantDto has the getters this class uses, such as getWeight() in onSaveClick and whatever fills the other fields.

The second problem is the date binding. DialogUtils.bindDateRangeFields is called with addressField and pinField as the two ends of a range, bounded by the tournament's start date. Those are not date fields, so tapping them opens a date dialog. What's wanted is a single date, the birth date, so I pass birthDateField with null as the second field and keep FormUtils.parseDate(tournament.getStartDate()) as the bound. Before relying on that, I need to check that bindDateRangeFields tolerates a null end field and does not dereference it.

The layout tweak in the tournament-flag branch writes to ConstraintLayout.LayoutParams through the single-letter fields t, v and k. What they mean is unclear from the names, and the surrounding code states the intent. heightLayout should line up its start and end with barrier_fields, and photoView should sit above tagsField. So I set startToStart, endToEnd and bottomToTop, the documented attributes that say exactly that. I keep requestLayout() after each change.

For connectivity and feedback I follow what the other screens already do. TournamentsActivity calls NetworkUtils.isNetworkAvailable and the FormUtils toasts showToastTwo for no connection, showToastThree for failure and showToastFour for server errors. Renaming the helpers back would touch every caller, and other screens have already moved to these names. So I match them instead.

The mapping has to stay exact. In onRegisterClick and onSaveClick, the offline branch shows the no-connection toast. The onFailure-style callback shows the failure toast, and the error callback shows the error toast. The register flow is otherwise unchanged. The button is hidden before the request, the icon flips optimistically, and the callbacks show the button again and hide the progress bar. That optimistic flip fits the class comment, which says the icon reflects the requested state and failure leaves it as requested.

A test should start the activity with a ParticipantDto and a Tournament2 in the extras and check that the form fills without a cast error. Opening it with only one of the extras should leave the fields empty. Tapping the birth date field should open a picker limited by the tournament start date, and the address and PIN fields should behave as plain text inputs. With the network off, register and save should each show the no-connection toast and make no request. In the flagged layout branch, a layout check should confirm heightLayout is constrained start-to-start and end-to-end on barrier_fields and photoView's bottom is tied to the top of tagsField.